The retry button shown with error messages still reads its outline colour from the text colour scheme. It also passes its style under a parameter name that the shared text button no longer uses. Other components have moved to the reorganised theme, where outline colours live in the line colour scheme. The button should take its border from the line scheme too and compile against the current button API, without changing how it looks.

RetryButton currently calls getTextColorScheme() and uses its border colour for a 1.dp outline in 2.dp rounded corners. It then hands DaumTextButton a TextStyle under the name style. Other components are already moving to getLineColorScheme(), with names such as divider08 and divider16, and DaumTextButton is probably now taking its style as textStyle, since the walkthrough navigator passes a TextStyle that way. So this button fails to build, and its colour has to come from the line scheme. I'll switch the import and the call to getLineColorScheme() and use its border08 entry. I believe 08 is the lighter weight that matches the old one-pixel outline, like divider08 for the preference divider, but I still need to check that value. I'll also rename the argument to textStyle.

The size, the shape, the clip order, the retry string, the colour resource and the 13.dp font that ignores font scale all stay as they are. One edge case: border08 has to produce the same outline in both light and dark themes. A preview or screenshot test of ErrorRetry in each theme should pin down the outline colour and the text style.